When an item that sits before the selected one in the list is deleted, the selection silently jumps to a different item, because later items shift down under the stored selected position. Deleting any other item should leave the same item selected.

Right now removeItem handles the two subset types, TextOverlay among them, by dropping the item from its sub-list and resetting the selection when it is the selected one. It then removes the item from items, but selectedIndex is never touched for other positions. Once an earlier item is gone, every later entry moves down one slot, so selectedIndex ends up pointing at the neighbour that came after the intended item, or past the end if that item was last. The method comment even records this shifting behaviour.

I record the item's position with indexOf before any removal happens. After items.remove, I decrement selectedIndex only when that position is valid and strictly less than selectedIndex. If the item is not in the list (indexOf returns -1), nothing changes. If it is the selected item itself, the existing reset path still applies. A test should delete an item in front of the selection and assert that getSelectedItem still returns the same object. It should also delete an item after the selection and confirm the index is unchanged.